The settings screen code is nearly impossible to maintain. The activity and its preference fragment are written against short framework names whose meaning is unclear. Worse, they reach into library internals: preference inflation is done by hand, dialog buttons are set by writing builder fields directly, and the pro entry is hidden by poking the list adapter. Any library update can break this, and nobody can tell what the code does. I want the settings screen written against the normal public AndroidX, preference, activity-result and billing APIs, with the same behaviour users see today.

Today `ActivitySettings` extends `h_2`. It reads the theme flag through `e_2.a(this)` and applies it with `j_2.y(dark ? 2 : 1)`. It then builds a fragment transaction by constructing `androidx.fragment.app.a_2` around the manager from `p()` and calling `e` and `c` on it. The nested `SettingsFragment` extends `androidx.preference.b_2`, and its `p0` method does preference inflation by hand. It flips a flag on the manager held in `h0`, creates an inflater, resolves `rootKey` through `root.O`, swaps the manager's current screen `g`, and posts message 1 on `m0`. The rest of the method wires listeners by assigning fields such as `.r` and `.q` directly. It fills the dialog builder's params `h`, `i`, `j` and `k`, and hides the pro preference by clearing `I` and reposting a runnable on the adapter.

The root problem is that everything depends on private fields and method letters of the support libraries. Nothing in the file says what a given call means. Any change in those libraries' internals would quietly break inflation, dialogs or visibility. The hand-rolled inflation block is really just the library's own resource-loading path copied inline.

My plan is to use the public equivalents throughout:
- Base classes: the activity extends `AppCompatActivity` and the fragment extends `PreferenceFragmentCompat`.
- Inflation: `setPreferencesFromResource(R.xml.root_preferences, rootKey)` replaces the manual block. It already validates the root key and rebinds the screen, so I see no reason to keep a private copy.
- Theme and fragment setup: `AppCompatDelegate.setDefaultNightMode` sets the theme, and `getSupportFragmentManager().beginTransaction().replace(...).commit()` adds the fragment.
- Preferences: `findPreference` looks them up, with `setChecked`, `setSummary`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setVisible` replacing the field writes.
- Dialogs: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.
- Permissions: `registerForActivityResult` with `RequestMultiplePermissions`.
- Billing: `BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build()`.

I keep the integer modes on `SettingsPreferenceHandler` and `SettingsDialogClickListener` so the handler logic doesn't need to be reshaped at the same time.

There are some edge cases to watch:
- Night mode: the 2 and 1 passed to the night-mode setter must keep meaning dark and light.
- Context: `requireContext()` and `requireActivity()` throw when the fragment is detached. I expect the old calls behaved the same way, but that deserves a check.
- Permission launcher: `registerForActivityResult` has to run before the fragment starts. Because `onCreatePreferences` runs from `onCreate`, it should be fine there.
- Null lookups: `findPreference` returns null for a missing key, and each key used still needs to exist in `root_preferences`.
- Dialog text: I need to confirm that the old `b` and `g` calls map to the title and message the way I wire them, with `delete_warning` as title and `clear_all_favourites` as message.
- Pro entry: the visibility toggle stays conditional on the same stored flag and the preference's current visibility.

Other code has to move in step with this file:
- `SettingsPreferenceHandler` must implement the public `OnPreferenceChangeListener`, `OnPreferenceClickListener`, `ActivityResultCallback` and `PurchasesUpdatedListener` interfaces, with renamed methods such as `onPreferenceClick` and `onActivityResult`.
- `IntentLaunchClickListener` has to take the update manager and update info types and call `startUpdateFlowForResult`.
- `DialogCancelListener` and `DialogCloseListener` need a named instance usable as a negative-button listener.
- `DownloadClearListener` probably must accept an `ActivityResultLauncher<String[]>` and act as a click listener; that still needs a look.
- Other fragments that use the same odd base classes and result launchers, such as `EngineeringFragment`, get the same treatment.

A test should pin down these behaviours:
- The theme switch's checked state and its "Dark Theme" or "Light Theme" summary follow the stored theme key.
- Both confirmation dialogs show the expected title, message and Yes/No buttons.
- Tapping `clear_download` launches the permission request.
- The `version_key` summary shows the package version, or "1.0" if that lookup fails.
- The pro preference is hidden when the stored pro flag is true.
- The activity hosts the fragment inside `R.id.settings`.